On the VIP tab, tapping the pay button or the VIP banner, or switching the course subject filter, can crash the app when the VIP tab data has not loaded yet (for example, a slow or failed request). These actions should do nothing until the data is available.

`vipMainTabInfo` is a field that is filled once the VIP tab info arrives. `go2pay`, bound through `@OnClick` to `tv_pay` and `rl_vip`, calls `vipMainTabInfo.getProduction().getProductionId()` directly. `selectCourseListBySubject` resets the three subject labels and then filters the course list, which probably reads from the same object. If the user taps before the data arrives, or the load fails, the field is still null and both paths throw a NullPointerException.

The simplest fix is to return early in both methods when `vipMainTabInfo` is null. The other option, disabling the clickable views until data loads, would mean tracking view state across every load path. With the early return, a tap before loading is just ignored, and the subject labels are not reset to white without data behind them. I am not guarding against `getProduction()` returning null; that still needs a look. A test should call both methods with no data loaded and check that nothing throws and no navigation starts.